In the price list screen, clearing the search box doesn't bring the full list back. The rows from the last filter stay on screen until the user types again. Emptying the search field should restore every price list entry so users can browse the whole list without leaving the screen.

In onQueryTextChange, non-empty text calls priceListAdapter.filter and then notifyDataSetChanged. When the text becomes empty, the code only calls notifyDataSetChanged and hides the keyboard. notifyDataSetChanged just redraws whatever the adapter currently holds, and that is still the narrowed result of the last filter call. So the cleared field never reaches the code that rebuilds the displayed rows. The fix is to call filter with the empty string in that branch too. Filter probably treats empty input as "show everything" and rebuilds from the full backing list. I still need to check that in the adapter, which may change along with this. It also needs to call notifyDataSetChanged itself, since this branch no longer does. The keyboard hiding stays as is.

A test should filter down to a few rows, clear the query, and check that the adapter count equals the original full list size.